SpinnerInputLayout still reads and sets the spinner's text and hint through explicit getter and setter calls. This is out of step with how the spinner view's API is now exposed. Its accessors should read as Kotlin properties, with the combined text behaviour left exactly as it is.

Today SpinnerInputLayout calls spinner.getText(), spinner.setHint(hint) and spinner.setText(text) directly. It uses the spinner text in two places: the public getText and the private notifyTextChanged helper, which joins the spinner text, a single space and the other string. The spinner's type probably exposes text and hint as bean-style accessors, so Kotlin wants them written as property reads and assignments. I will switch all four spots to property syntax and change nothing else. The input field keeps its explicit getText() call, because its type exposes a function rather than a property.

The edge case is nulls. setSpinnerHint and setSpinnerText take String?, so the text and hint properties need to accept null. I still need to confirm that before relying on the assignments.

The documented contract must hold. A spinner "A" with input "12" gives "A 12", and two empty parts give " ". A test should pin both cases, and also check the string that notifyTextChanged passes to the callback.